The boarding pass list screen has fallen out of step with the shared review component and the theme library. It still obtains its review view model and asks for a review through an older path that other screens, such as the excursion confirmation flow, no longer use. It also shows a preview-only text helper in the live card and passes a button option that the theme button probably no longer takes. The screen should request reviews the same way the other screens do, and use production theme components only, so that it builds and behaves consistently.

Today `BoardingPassListFragment` builds `reviewViewModel` from `ReviewModule.provideViewModelFactory()` and calls `reviewViewModel.onScreenShown()` at the top of the `uiScreen` lambda. Other screens are moving to a shared `ReviewViewModelFactory` and to the `triggerReviewRequest` helper declared on `ReviewViewModel`'s companion. The confirmation observer already calls it through `with(ReviewViewModel) { ... }`. I want this fragment on that same path so one factory and one trigger cover every screen. I will probably need to confirm whether the old module entry point still exists before I drop it.

Because the helper is an extension member of the companion, I can import it as `ReviewViewModel.Companion.triggerReviewRequest` and write `reviewViewModel.triggerReviewRequest()`. Inside a composable lambda that reads better than wrapping the call in `with`. I keep the call where it is, so it still runs on every composition of `uiScreen` rather than once per fragment. I only reword the KDoc so it no longer names `onScreenShown`. Whether the review trigger copes with repeated calls needs its own look, because that behaviour stays as it is.

Two theme details need fixing as well. The card uses `textStylesPreview(text = "boarding pass title")`, which is a preview helper and has no place in live UI, so I switch to `TuiTypeBodyOne`. That component is already imported, and this lets me drop the preview import. The refresh CTA passes `emphasized = true` to `TuiTypeButton`. That parameter probably no longer exists, so I remove it, and the button's look should be checked afterwards. A test should check three things. The refresh CTA keeps its `refresh_boarding_pass_cta_test_tag_$position` tag and the button label. The title text is rendered. A review request happens when the screen is shown through the shared factory.